The entity registry and several boss classes refer to Minecraft types by long fully qualified names inline, such as the mob bound on the registration helper or effect and attribute references. This clutters the code and makes it harder to read. Imports should be used instead, with no change in behaviour.

In the registry, the generic helper `reg` bounds its type parameter as `T extends net.minecraft.world.entity.Mob`. The surrounding imports already pull in `EntityType` and `MobCategory` from the same package, so the fully qualified form stands out. The fix is to import `Mob` next to them and write the bound as `T extends Mob`. This is the same convention the file already follows. I considered leaving qualified names where a single use seemed harmless, but mixing the two styles is exactly what makes these files uneven. I also need to check that no other `Mob` type is imported here, because that would clash with the new import.

The same cleanup applies across the boss classes. PlagueSovereign, FrostboundTyrant and HexWitch gain imports for `MobEffectInstance` and `MobEffects`. RottingBehemoth gains an import for `Attributes`. In every case the effect IDs, durations, amplifiers and attribute values stay exactly as they are. This is a rename-only change, so no behaviour changes, and a successful compile is the real check. An existing registration or spawn test would probably still be worth running to confirm the entity types register unchanged.